In soft-decode mode, taking a snapshot saves the last drawn frame while the decode thread keeps working on that same bitmap. The thread can write the next frame into it halfway through the save, or recycle it when the video size changes or playback is released. The result can be a mixed or broken image, or a crash. A snapshot also reports success whenever a bitmap exists, even if writing the file failed. Snapshots should save one whole frame, never crash, and report error -1 when no file is written, so callers such as location collection can show a failure.

Today the soft-decode branch of the snapshot checks that `mBit` is not null, calls `CommonUtil.saveBmp2file(mBit, imgPath)` and posts success without looking at what the save returned. Meanwhile the decode thread calls `copyPixelsFromBuffer` into the same `mBit` on every frame. When `video_w` or `video_h` changes it recycles `mBit` and creates a new one. The release path also recycles it and sets it to null. So the saver can read a frame that is being overwritten, or a bitmap that is recycled partway through. Because it also reads the field more than once, it can even see null between the check and the call.

I will read `mBit` once into a local and lock on that bitmap object. Inside the lock I check `isRecycled()` and save. Success is posted only if that save reports success, so every other case ends in error -1. On the other side, the pixel copy, the resize recycle and the release recycle each run inside `synchronized (mBit)`. One option is to copy the bitmap under the lock and save outside it, but a frame can run to millions of bytes, and a second full-size copy per snapshot is wasteful. The cost of my approach is that the decode thread stalls for one save, which is acceptable for a rare user action. Locking on the bitmap instead of a separate lock object means a bitmap that has already been swapped out never blocks the new one. A save still holding the old one then finds it recycled and fails cleanly. `drawBitmap` stays outside the lock because drawing only reads the bitmap, just as the save does.

Callers need to react to a failed snapshot: the location observer's `onError` should tell the user. A test should collect a preset while the stream runs, wait for the success event, and then check that the new preset's picture file exists and is not empty.